From a ticket's e-ticket screen there is no way to open a page inside the app. The ticket details are getting an FAQ link that points to the help page for the order's region. Tapping it should show that page in the SDK's in-app web page screen, with an optional title, instead of sending the user out of the SDK.

The e-tickets navigation directions can currently reach sell tickets, review listing and confirm test account, plus whatever else the class already routes to. Nothing leads from e-tickets to the web page screen. The new FAQ helper passes the help URL to an `open` callback, and the e-tickets screen has nothing to route that URL to. I'll add a private data class wrapping `WebPageFragmentArgs` that returns `R.id.action_axs_e_tickets_to_web_page` and bundles the args. Next to it goes a companion factory taking `url` and an optional `title` that defaults to an empty string. This matches the existing sell-tickets and review-listing directions, and the FA dashboard web page directions I'm writing alongside it. I'm not building a bundle by hand at the call site because the args class already knows its own keys.

The action id has to exist in the navigation graph, from the e-tickets destination to the web page destination. That still needs checking, along with whether the web page destination declares both `url` and `title`. The screen that binds the FAQ link should call `actionAxsETicketsToWebPage(url)` from the helper's callback. The helper hides the link when the region has no help URL, so a blank URL should never get here. A test should check two things. The directions must carry the expected action id. The arguments bundle must round-trip `url`, and `title` must come back empty when the caller leaves it out.